Popups in the wallpaper app are shown through our own dialog-builder wrapper in some places and through XPopup in others. We want every custom popup, including the single-pay confirmation in the VIP single-pay dialog, to go straight through the XPopup library, so that there is one way to show a dialog.

In SinglePayDialog, tapping llSinglePay dismisses the sheet and then opens SinglePayConfirmDialog through Dialogs.DialogBuilder(activity).asCustom(...).show(). The popup is already a BaseBottomPopupView, and the wrapper mostly mirrors XPopup's builder, so it is a layer we don't need. The fix is to call XPopup.Builder(activity) with the same asCustom/show chain and drop the unnamed.Dialogs import. I'm not rewriting the wrapper to delegate to XPopup, because this file calls no wrapper-only option. Elsewhere, destroyOnDismiss maps to XPopup's isDestroyOnDismiss, and withDialog maps to asCustom.

The same swap is needed at every other call site, including the Robolectric tests in HomeJobsTest and OverlayJobsTest. Once nothing uses Dialogs, it can probably be deleted, but that still needs a look. A test should check that tapping llSinglePay dismisses this dialog and shows SinglePayConfirmDialog with the same scene, eventHelper and callback.